Our string helpers sit in two utility classes, StringUtils and StringUtils2, and callers are split between them. I want every caller, including the multiple-invoice bottom sheet, to use the single StringUtils helper. This gives one place for string checks and lets the duplicate class go away.

MultipleInvoiceSheet imports StringUtils2 only for its isNullOrBlank check in onSuccess. When the returned invoice URL is null or blank, that check shows the "Unable to generate Invoice" alert. Otherwise it goes on with the URL. Many other screens do the same: the invoice-created fragments, ImeiListAdapter, PaymentModesAdapter, UserSalesInvoiceActivity, OrderTabsFragment and UploadInvoiceFragment. A few of those use isEmpty instead. I am pointing all of them at StringUtils. I am not leaving StringUtils2 as a thin wrapper, because that would keep two names for one thing.

This only works if StringUtils provides isNullOrBlank and isEmpty with the same meaning as before, so I still need to check that. The case to watch is a URL that is only whitespace. In the sheet it has to count as blank and show the alert, not open a link. A small unit test on StringUtils.isNullOrBlank should fix its behaviour for null, "", spaces-only and a real URL. I also need to search the rest of the project for leftover StringUtils2 imports before I delete the class.